The advancement reward code casts the display info explicitly before checking whether an advancement is a TASK. That cast is redundant and needs an extra import. The code should read cleanly, with no unneeded cast or import, while rewards stay exactly the same.

In AdvancementRewards, the coin logic first checks that advancement.display() is present. It then casts advancement.display().get() to DisplayInfo and compares getType() with AdvancementType.TASK. A TASK pays a COPPER_COIN and every other type pays a SILVER_COIN. The optional is probably already typed to DisplayInfo, so the cast adds nothing. It is likely the only reason the DisplayInfo import is there.

I will drop the cast and call getType() on the result of get() directly, then delete the DisplayInfo import once nothing uses it. I need to check that no other reference to DisplayInfo remains in the file, or the build will fail. The isPresent guard, the TASK comparison and both playerGiveOrDrop calls stay as they are, so payouts do not change. A test should confirm that a TASK advancement gives copper, other display types give silver, and an advancement with no display gives nothing.